The MiniProgramNavBarBinding class, and several other binding classes, look up their child views through a helper called `ViewBindings.a`. It takes the id first and the root view second. The name says nothing about what it does, and the argument order differs from the usual lookup. We want every lookup in the nav bar binding to use the descriptively named child-view lookup, called with the root view first and the id second. Behaviour must stay exactly the same, including which missing view is named in the error.

Right now the nav bar binding walks through a fixed sequence of children: leftBack, leftContainer, leftHome, leftLine, rightClose, rightContainer, rightLine, rightMore and titleText. For each one it assigns `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on the first null. `id` still holds that child's id, and the failure path reports it. The comment notes that if both leftContainer and rightMore are absent, only leftContainer is reported. The lookups work. The problem is readability and consistency: the helper's name is unclear, and its (id, root) order reverses the usual (root, id) form.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)`. I keep the assignment to `id` before each lookup, the null check, the `break missingId`, and the order of the checks. This keeps the "first missing id wins" rule intact. Here the results go straight into typed locals with no casts. I expect the generic return type to infer them as it does today, but I should confirm the return type matches. The other binding classes get the same edit, including the ones that cast, such as NewsItemPraiseBinding and FragmentSjServiceBinding. The remaining callers of `ViewBindings.a` across the project still need a search. The old helper should only go once nothing uses it.

A test should inflate the nav bar layout and check that all nine fields are bound. It should also bind a root missing leftContainer and rightMore, and assert that the exception names leftContainer.